In this Android fragment's message list, pull-to-refresh empties the backing list but the list view does not update until the reply arrives. A failed request leaves the refresh or load-more spinner running and the page counter already advanced. Tapping an item can also crash if the list changed meanwhile or the fragment is detached. The list should stay consistent and recover cleanly from failures.

Right now onRefresh clears all_list, resets curpage to 1 and calls getData, but it never tells cAdapter, so the ListView keeps showing rows its adapter no longer backs. That probably risks an index exception if the user touches or scrolls before the response. I want to notify the adapter right after clearing. In onFailure only the loading dialog is dismissed. slv_visit_list_lvf keeps its refresh or load-more indicator going, and since load-more increments curpage before the request, the next attempt would skip a page. So on failure I roll curpage back when it is above 1 and stop both the refresh and the load-more indicators.

In the item click handler, all_list.set(position, bean) assumes position still indexes the same bean. After a refresh clears the list, that can throw or overwrite the wrong entry. I guard the write with a bounds check plus an identity check on the bean. Opening XiaoxiDetailActivity needs a live getActivity(), so I return early if it is null. A test should cover three cases: a failed load-more leaves curpage unchanged and both indicators stopped, a click after the list is cleared does not throw, and a refresh empties the displayed list immediately.